Side-loaded subtitle sources break when a media period for the same subtitle is created again, for example after a period is released and the source is prepared anew. The next period should get an extractor it can start fresh, so subtitles keep loading after playlist or period changes.

Right now SubtitleMediaSourceFactory builds one SubtitleExtractor, with one parser, for the format it is given. It hands that extractor to SingleExtractorFactory, which returns a new array on every createExtractors call but puts the same instance in it each time. So every media period from the returned ProgressiveMediaSource.Factory shares that one extractor. When a period is released, its extractor is released too. The next period then gets that released extractor back and calls init on it, which probably fails or leaves it in a bad state.

The fix is to have SingleExtractorFactory take a function that builds an extractor and call it on each createExtractors. The subtitle factory then passes a lambda that creates a new parser through subtitleParserFactory.create(subtitleFormat) and a new SubtitleExtractor each time. I am not reusing the extractor by resetting it, because a released extractor is not meant to be started again. The factory still fits only uris of this one format, and the comment should say so. Any other callers of SingleExtractorFactory need a look so they pass a function too. The test should make a factory with a WebVTT SubtitleExtractor, init and release the first extractor, then init a second one from a new createExtractors call and check that it starts without trouble.